The supplier shop screen no longer builds. Its response handler still reads the shop data (finance figures, shop info, order counts, tool settings) through Java-style getter calls such as getUser_money() and getBack_order_url(), and the current model classes no longer accept that form from Kotlin. The screen should compile again and show exactly what it showed before: avatar, name, bond amount with its 元 suffix, balance, unsettled money, today's orders and turnover, the four order badges, the after-sale URL and the freight template.

In the response handler, SupplierShopFragment takes mainData.data and fills the header and finance block. It stores the balance in user_money, loads sup_info's header image through Glide with a circle transform, and writes the name, the bond money with two leading spaces and a 元 suffix, the balance (twice, also in tv_account_moeny), the unsettled money and today's order count and turnover. It keeps sup_order's back_order_url for the after-sale entry, sets the four order badges through setNoTvInfo, and, when sup_tool is present, normalises an empty freight template to "". Every one of these reads goes through an explicit getter call.

Those calls are what break the build. The data types behind sup_finance, sup_info, sup_order and sup_tool now expose these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name; it has to use the property name. Other files in the same effort hit the same kind of break: an object expression against BuyCarCheckView drops its constructor call, a multi-image click lambda gains a third parameter, and NumberUtils.getDoubleOne results get an explicit toString() before "w" is appended. So this is one step in bringing callers in line with the current types, not a behaviour change.

The fix is mechanical. Each getter call becomes plain property access with the same name minus the get prefix and with the first letter lowercased: user_money, header_img, user_name, bond_money, not_set_money, today_order_sum, today_order_money, back_order_url, await_pay_num, await_ship_num, shipped_num, back_order_num, freigh_template. I could add getter wrappers to the model classes instead so the fragment stays as is, but that would add code for no benefit and would go against how the rest of the project is being fixed. The values and the order of assignments stay the same, and so do the formatting of the bond string, the toString() calls and the placeholder and error images.

I need to watch nullability. If any of these properties is declared nullable, toString() prints "null" instead of throwing, and the freight template ternary could give a nullable result that freigh_template has to accept. I still need to check the declared types in the model classes. The data!! assertion and the sup_tool null check stay as they are. I also need to confirm that setNoTvInfo's parameter type matches the badge count types, so the calls still resolve without conversions.

Nothing else in this file needs to change for the build. The other broken call sites are being fixed separately, and any remaining Kotlin callers of the shop model's getters would need the same treatment. A project-wide build will show them, so I'll rely on the compiler rather than a text search.

For a test, a Robolectric case in the style of the existing AppTest-based tests could log in as a supplier, open the shop fragment against the test server, and assert the rendered text: tv_user_name equals the server's name, tv_bond_price reads two spaces, the amount and 元, tv_user_money and tv_account_moeny both show the balance, and the badge views reflect the four order counts. It should also check that tapping after-sale uses the returned back_order_url, and that an empty freight template from the server ends up as "" in freigh_template.